The Me-tab tests, like the VIP and account-screen tests, only reset the logged-in member after each test. If a user is still set when a test starts, for example left by another test class, these tests begin logged in when they expect to be logged out. Each test should start from a clean, logged-out state so results do not depend on test order.

MeTabTest clears the current member with UserInfoManager.setUserInfo(null) only in an @After method. That cleans up after itself, but it trusts every earlier test in the same process to have done the same. UserInfoManager is probably process-wide state that outlives a single Robolectric test. So any other test class that sets a member and never clears it would leak a logged-in user into the first test here. The screens under test change with login and VIP status, so that leak would make the assertions depend on the order the tests run in.

The simplest fix is to also mark the existing forgetMember method with @Before, which needs the org.junit.Before import. JUnit lets one method carry both annotations, so I avoid a second copy of the same reset. I apply the same change to VipTest and AccountScreensTest, which share this pattern. Other test classes that set a user may still need a look.